The person candidates that the retriever hands to the cascade have their fields labelled backwards. The field called `name` actually carries the role word that identifies the person, such as a relation or position. The field called `role` carries the optional proper name. Because of this, the cascade reads as if it looks up persons by role using their name, and its comment about the pending list describes the wrong thing. I want the fields to say what they hold, with the cascade's behaviour unchanged, so nobody "fixes" the apparent mismatch and breaks it.

Today the loop in `Cascade` treats `person.name` as the primary subject. It checks it with `isValidSubject`. When `person.role` has no real value, it calls `PersonDao.findPersonsByRole(db, person.name)` and, if two or more persons match, adds a pending entry keyed on the trimmed `person.name`. The content string starts with `person.name`, with " — " and the role appended when the role is present. `upsertPerson` receives the name first and the optional role second, and the status and attitude checks quote `person.name` to the classifier. Passing a "name" into a lookup by role only makes sense if that field really holds a role. So the data is right and the labels are wrong.

The fix I want is a pure relabelling. `Retriever.Candidate` gets `role` as its first field and constructor parameter, and `name` as its second. In the cascade, every use of `person.name` becomes `person.role` and the reverse. Since the constructor keeps its positional order, the first argument of every existing `new Candidate(...)` now lands in `role`, and every downstream call receives exactly the values it received before.

That covers `isValidSubject`, the pending check and `addPendingIfAbsent`, the content string, `upsertPerson`, and both classifier prompts. I prefer this over leaving the fields alone and only rewording the comment. The misleading `findPersonsByRole(db, person.name)` would keep inviting a wrong correction. Keeping the constructor's argument order also means callers need no edits.

Anything that reads `Candidate.name` or `Candidate.role` by field name outside this loop would silently flip meaning, so I need to search the project for those accesses and swap them too. It is also worth checking that the parameter names of `isValidSubject` and `upsertPerson` agree with the new order, role first and name second. Otherwise the same confusion survives one level down. The comment above the pending branch should now say that a role without a name, matching two or more persons, goes to the pending list.

A test should pin down that behaviour is identical across the rename. A candidate with only a role, whose role already matches at least two persons, must increment `rejected` and create a pending entry keyed by the trimmed role. A candidate with both must produce content of the form role, " — ", trimmed name, and upsert with the role and the trimmed name. A candidate with a blank name must upsert with a null name. The status prompt should begin with the role. The `maxFacts` cutoff and the budget short-circuit are untouched and need only a regression check.